The permission reminder dialog class has misleading and misspelled names that make it hard to read. The constructor parameter is called `context` but must be an Activity. The method that builds the dialog has a name saying it makes a login dialog, though this is a permission prompt. The cancel button's local variable is spelled "cancle". Please clean up these names so the code says what it does. Behaviour must not change.

The constructor takes an Activity but names the parameter `context`, then stores it in `mActivity`. The private builder method is called `generateLoginDialog`, but the class only shows a permission reminder. Its name is probably left over from other code. It also keeps a throwaway local `dialog` before returning it. That local shadows the `dialog` field, which makes the show method harder to follow. In `setDialogContentView`, the cancel TextView is stored in `tv_cancle`, even though the view id it looks up is already `R.id.tv_cancel`.

I'll rename the parameter to `activity`, the builder method to `createDialog`, and the variable to `tv_cancel`. The builder method will return `builder.create()` directly, which removes the shadowing local. I'm keeping the snake_case style of the view locals (`tv_confirm`, `tv_remind`) rather than converting to camelCase. That keeps the cleanup small and consistent with the neighbouring names. All of these are private or local, and a parameter name is not part of the constructor's signature. So callers are unaffected, and I expect no other file to need edits, though a quick search for `generateLoginDialog` is worth doing to confirm nothing else calls it.

No edge cases change. The order stays the same: create, `show()`, then layout and content view. The confirm-text fallback for null or empty strings is also untouched. A test doesn't need to pin anything new. At most, a check that the dialog still shows with the remind text and that cancel still dismisses it confirms the rename is purely cosmetic.